The code that loads and looks up item bitmaps names its keys inconsistently. It reads an item's identifier as an "id" in one place and as a type "key" in another, even though both must produce the same cache key. The code should read in the cache's own terms on both the store side and the lookup side, so the pairing is obvious. Nothing the cache returns should change: every item, including each Chalk level, must resolve to the same bitmap as before.

Right now `getItemImage` and `getItemSmallImage` build their lookup key from `itemData.getId()`. For Chalk they append "_" and the level. The loading loop stores bitmaps under `itemType.getKey()`. Chalk gets one entry per level for levels 0 through 11, because the loop runs while level < 12. Every other type gets a full bitmap, plus a small one scaled by 0.7f through `BitmapUtils.scaleBitmap`. Lookups only work if ItemData's id string equals ItemType's key string. That is probably true, but the two different names hide it.

I want both sides to use the same vocabulary. I'll give ItemData a `getItemId()` that just returns `getId()`, and ItemType a `getId()` that returns the same `key` field `getKey()` does. Then the cache calls only those. I'm adding accessors rather than renaming the existing ones, because `getId()` on ItemData and `getKey()` on ItemType probably have other callers that still need a look. Renaming them would spread the change well beyond the cache. Both new accessors are pure pass-throughs, so no stored or computed key string changes.

The edge cases sit with Chalk. The stored key is `itemType.getId() + "_" + level`, and the looked-up key is `itemData.getItemId() + "_" + itemData.getLevel()`. These must still match character for character. A level outside 0 to 11 should still get null. A test should check that for each ItemType, the stored keys equal what they were under `getKey()`. It should also check that a Chalk item at levels 0 and 11 returns a non-null bitmap while level 12 returns null, and that a non-Chalk item gets both its full bitmap and its small bitmap.